The buy-confirmation dialog and the create-trip screen talk to the AMap location library through single-letter class and method names (an interface `e`, a client `f`, calls like `a(true)` and `loc.a().a()`). Nobody can tell what these do, and they don't match the library's documented location API. Both screens should use the library's documented names for the listener, the client, GPS enabling, location requests and the error-code check. Location behaviour should stay exactly as it is today.

Today `ConfirmBuyFragment` implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` client. `startLocating` builds the client once from the application context through `f.a(...)` and calls `a(true)`. It shows the "getting location" text and requests updates with `a("lbs", -1, 15, this)`. The callback `a(AMapLocation)` accepts a result only when it is non-null and `loc.a().a() == 0`. It then stores the latitude and longitude as floats. The logic is fine; the names are the problem. Each call has to be guessed from its arguments.

I'll map each use onto the documented AMap API. The listener becomes `AMapLocationListener` with `onLocationChanged`. The client becomes `LocationManagerProxy`, obtained with `getInstance` and set up with `setGpsEnable(true)`. The request becomes `requestLocationData("lbs", -1, 15, this)`, and the success check becomes `getAMapException().getErrorCode() == 0`. Arguments, the null check and the error-code comparison stay the same, so nothing changes at runtime. I'm not adding wrapper classes or helpers. A one-to-one rename keeps this easy to review.

`CreateTripFragment` needs the same mapping, including the Javadoc that names `a(AMapLocation)`. Its rule of never overwriting a start country already chosen stays as it is. Other places that touch `locationClient`, such as stopping updates or destroying the client, probably use single-letter names too and need a look. A missed one would break the build or stop the callback from running. A test should check three things: the SDK calls `onLocationChanged`, a result with error code 0 fills in the coordinates and location text, and a non-zero code or null result leaves them untouched.